VideoActivity relies on two helper calls with opaque, unclear names: one at the start of onInitView that is meant to show a loading indicator, and one in the static start method that launches the screen. Both should go through readable, well-known entry points so the behaviour is clear and maintainable. The loading indicator must still show, and the "video_url" extra must still be passed.

Today onInitView begins with c.o.a.c.c.l.u.a.a(this, null, 1, null). The trailing null, 1, null look like a default-argument call, so it probably means "show the loading dialog with the default message". Nothing in the name says so. I will call the activity's own showLoading with an empty message. I still need to check that showLoading is reachable from BaseActivity and that an empty string matches the old default. The window flag and black background setup after it stay the same.

The static start method calls k.a.a.a.a.b(context, VideoActivity.class, pairs). Its arguments match Anko's activity launcher. The Kotlin AnchorPageActivity already imports org.jetbrains.anko.startActivity, so Anko should already be a dependency. That helper is inline with a reified type, so Java cannot call it. AnkoInternals.internalStartActivity takes the same context, class and Pair array, so I will use that and add the import. The "video_url" key must stay as it is, because videoUrl reads it. A test should check that start launches VideoActivity with aid under "video_url", and that onInitView shows the loading indicator.